The shared accessibility delegate behind several widgets (the snackbar, bottom sheet dialog, drag handle, checkable image views, drawer layout and navigation menu items) is not wired to the standard androidx accessibility API. Its event hooks have unclear names rather than the real callback names. It also leans on a private node-info wrapper and a stored framework delegate, and it dismisses the snackbar through a type that does not match it. Checked state, the drawer's class name and the snackbar dismiss action should reach accessibility services through the normal androidx callbacks and node-info type.

Today AccessibilityDelegateAdapter picks its behaviour from `kind`. It overrides two methods called ต and บ, which are unclear names. By their bodies they are the populate and initialize event hooks. Several paths route through a stored framework delegate field, อ. These include the kind 5 request-send path and the handled branch of dispatchPopulateAccessibilityEvent, and every branch of onInitializeAccessibilityNodeInfo also gets its base fill from อ. That method takes a NodeInfoCompat and reads its `info` field directly. For kind 0, action 1048576 casts the target through Dismissible to DismissibleBar and calls dismiss(3).

The root problem is that none of this lines up with androidx.core's AccessibilityDelegateCompat. The framework never calls ต or บ by those names. So the checked state for kinds 3 and 4, the "androidx.drawerlayout.widget.DrawerLayout" class name for kind 5, and the drag handle's type-1 handling for kind 2 probably never reach accessibility services. I will rename the two hooks to onPopulateAccessibilityEvent and onInitializeAccessibilityEvent, and their super calls with them. With @Override kept, any remaining signature mismatch against the real base fails at compile time instead of silently not dispatching.

For the node-info method I will take androidx.core.view.accessibility.AccessibilityNodeInfoCompat and get the raw node with unwrap() instead of reading a field. I considered calling super.onInitializeAccessibilityNodeInfo with the compat object. However, every branch is written around filling a raw AccessibilityNodeInfo first and then adjusting it. A fresh View.AccessibilityDelegate gives the default framework fill for the view, so the per-kind tweaks stay as they are. This probably matches what the base would do anyway when nothing else wraps the view. For request-send and dispatch-populate I use super, since the compat base forwards those to the same defaults. With those three changes, อ is no longer needed in any of these paths. Whether the field can go entirely still needs a look at the rest of the class.

For kind 0 the target is really the snackbar. I will cast it straight to BaseSnackbar and call dispatchDismiss(3), keeping the return of true so the action is always consumed. Any other action still falls through to super.performAccessibilityAction. The insets listener elsewhere moves to BaseSnackbar too, with its bottom, left and right insets feeding updateMargins. Its class also now implements the appcompat menu-item click listener and Runnable. Callers that relied on the old interfaces will probably need checking.

Edge cases: kind 5 still reads DrawerLayout.ปร into a local that nothing uses; that is harmless. In kind 2, the handle logic runs only when the event type is 1, and only after the base populate. In kind 5, the class name is set after the base initialize, so it wins. Kind 8 still sets only checkability and leaves the checked state as the base filled it. Kind 1 offers dismiss only while the dialog is cancelable, and that has to stay in step with performAccessibilityAction.

Tests should check the following. Initializing an event for kinds 3 and 4 reports the widget's current checked value. Kind 5 events carry the drawer class name. A kind 0 node lists action 1048576 and is dismissable. Performing 1048576 on kind 0 calls dispatchDismiss(3) and returns true, while other actions go to the base. For kind 2, the drag handle reacts to type-1 events only.